The combined authority count in GWAuthDAO, the user-and-authority query unioned with the groupware-admin check, does not produce valid SQL. The admin's mngr_type = '1' literal loses its quotes, and the derived table has no alias. Admins and authority holders should get a correct count.

COUNT_AUTH_USERANDAUTHES_UNION_GW_ADMIN wraps a {0} placeholder and appends COUNT_AUTH_GW_ADMIN. Because it is a MessageFormat pattern, the single quotes around '1' in mngr_type = '1' are read as quoting syntax. They are dropped from the output, so the SQL compares against a bare 1 instead of the string literal. The union is also used as a subquery in FROM with no alias, and many databases reject that. I will double the quotes with replace("'", "''") when building the pattern, so the admin query text stays readable on its own. I will also add an alias, cnt_union, after the closing parenthesis. GWDutyDAO has the same problem with COND_GLOBAL_DUTY, and I fix it the same way there.

One point still needs a look: whatever gets substituted into {0} must not itself depend on quote handling. MessageFormat passes argument values through unchanged, so that part is probably fine.

A test should call the union count for a user whose mngr_type is '1' and no other authorities, and expect a non-zero sum. It should also check a plain user still counts only their authorities.